The MainActivity deep-link test still opens sport24://app/ma_une and expects a MaUneFragment in fragment_container. That ties the test to the Ma Une screen. It would break or fail to compile as soon as that screen is dropped or rerouted. The test should keep covering the other deep links and stop depending on Ma Une.

Today the deep-link test in MainActivityTest first checks that a calendar link hides fragment_container and puts a CalendarFragment in container. It then sends sport24://app/ma_une through onNewIntent, idles the main looper and asserts that fragment_container holds a MaUneFragment. After that it loops over the flash, classements and hp tab links. The Ma Une step is the only reason the test imports MaUneFragment. That screen is probably being retired, so keeping the check would leave a reference to a class or route that no longer exists.

I'll remove the ma_une block and its import and leave the calendar assertions and the tab loop alone. I'm not swapping in a "link is ignored" assertion, because what MainActivity should do with a stale ma_une link is a separate decision. I'll also check that no other test still imports MaUneFragment. Alongside this, other tests are being cleaned up to use shared wait helpers such as awaitWork, await and topicOperations. Those changes are independent of this one.